When a response body is larger than the 32 MiB cap or reading it fails partway, the fetch throws but never closes the response stream, so the connection is left open. The stream should be closed on every path, including failures, so repeated oversize or broken responses don't pile up open connections.

Right now the text is built by passing the stream to readAll, and only after that returns does the code close it. When readAll throws, either because the body passes the 32 * 1024 * 1024 byte limit or because the read itself fails, control jumps past the close. The stream, possibly the GZIPInputStream wrapper around the connection's stream, is never released. I'll wrap the read in try and move the null-checked close into finally. Try-with-resources would be tidier, but `in` is reassigned when it is wrapped for gzip and may be null, so a finally block keeps the existing variable and the empty-body case as they are. Closing the gzip wrapper should close the stream beneath it too.

One side effect: if close() itself throws inside finally, its exception replaces the one from readAll. I accept that here. The header loop after the read stays as it is. A test should feed an oversize body, expect the throw, and check that the stream was closed, probably with a stream that records close().